Tapping delete on a vehicle in the My Vehicle list crashes the app when that vehicle has no plate number stored. The confirmation dialog should still open, just without a plate in the message, so users can remove incomplete vehicle entries.

In the child-click handler for R.id.delet, the dialog message is built by calling getCarCard().toUpperCase() on vehicleItems.get(position). If getCarCard() returns null, toUpperCase() throws a NullPointerException before DialogUtil.showDialog ever runs. Vehicles with a missing plate are probably the very entries a user wants to delete, so the crash blocks the cleanup path exactly where it matters.

I'll guard the call inline: when getCarCard() is non-null, uppercase it, otherwise use an empty string. The message still reads "您确定要删除 … 的车辆吗？" with the spacing intact. The title, buttons, colours and confirm listener stay as they are. Other uses of getCarCard() in the file, such as in the confirm handler or adapter binding, may need the same check and still need a look. A test should tap delete on an item whose plate is null and check that the dialog opens with an empty plate and no crash. A second test should check that a lower-case plate still appears upper-cased.